The HTTP request class defines its own private holder for the server's status code and message. This duplicates a status type that already exists alongside the response handling. Requests should report their answer with that shared status type, so callers deal with a single representation.

Right now HttpRequest has a nested Answer class that holds a statusCode and a message behind two getters. The background posting code fills it from connection.getResponseCode() and connection.getResponseMessage(), and getResponse() returns it. As far as I can tell, Response.Status carries the same two pieces of data, so Answer is probably a redundant copy. Code that bridges a request to a response would otherwise have to convert between the two. I'll delete Answer and type the field and getResponse() as Response.Status, building one directly in the post path.

I still need to check that Response.Status has a constructor taking an int and a String that is reachable from this package. I also need to check that its accessors match what callers of getResponse() use, probably getStatusCode and getMessage. Every call site that names HttpRequest.Answer has to move over. The failure path stays as it is: on IOException the callback is invoked and response stays unset. A test should post to a stub server and assert that the returned Status holds the exact code and message.